Many UI test classes keep their own identical private copies of small helpers: one reads a view's text and one reads the current snackbar message. I want a single shared version used by every test, so the copies cannot drift apart and new tests can use it without copying it again.

In this test class, `text` casts the view with the given id to `TextView` and returns its text as a string. `snackbar` looks up `R.id.snackbar_text` and returns "" when no snackbar is showing. VehicleHealthTest, LiveTrackerTest, SetupTest, MovementTraceTest, RouteViewerActivityTest and AnnouncementTest have the same code or something very close. I am putting one protected static version of each in AppTestCase, which every one of these classes extends. That means importing `TextView` and the `com.solravex.adminconsole.R` class there. I am choosing the base class over a separate utility class because call sites can then stay exactly as they are.

After that I delete the local copies here and drop the `TextView` import where nothing else uses it. Some copies cast to `EditText` and one takes an `AnnouncementActivity`. `EditText` is a `TextView` and that activity is an `Activity`, so the shared version covers both cases. RouteViewerActivityTest's copy was package-visible, so any caller from another class still needs a look. This only restructures the tests and should not change behaviour. The existing tests are the check: they must still compile and pass, including any assertion that expects "" when no snackbar is showing.